The main screen asks at startup for coarse location, which the scanner has no use for, while the camera, which every capture needs, is not asked for. In-app update results also come back through the main screen's activity results. The startup request should be for the camera, and an update flow's result must never open a screen.

Today onCreate of MainActivity treats coarse location as its startup permission. The test helper start() grants ACCESS_COARSE_LOCATION so that no permission request interrupts the activity, and SampleFiles.startMain does the same. I am moving the startup requirement to CAMERA, so both helpers have to grant the camera instead. If they don't, the tests would stall on a permission prompt. The storage checks in AccessRequestActivity now count the camera as well, and those tests change along with this.

The in-app update flow is started from onStart, and its result returns through onActivityResult. That handler also receives capture results, and with the preview now answering RESULT_OK a successful result probably leads to the crop screen or the editor. The update result has to be recognised by its own request code and ignored. In the flexible-update test, after the confirmation dialog is up, I plan to deliver RESULT_OK with null data under activity.updateRequestCode. The assertion is that getNextStartedActivity is null. A null data intent must not crash the handler. The test then needs the Activity import for RESULT_OK.